The open-position offset for the Rotom player render layer is stored in a variable named as if it shifted the model to the right. It actually shifts it along the upward camera vector, which misleads anyone tuning or reading the placement code. The name should describe the real direction. Rendering must stay exactly the same.

The open target is built from renderX/Y/Z plus the forward vector scaled by faceDist plus the vecU vector scaled by a 0.25 offset. vecU's Y component is cosP and its Z component is cosY * sinP, so it points up relative to the view pitch, not sideways. Yet the scalar is called rightShift. The comment above the target lines already avoids naming a direction and just says "the second vector", which suggests the mismatch was noticed and left alone. I'm renaming it to upShift so the name matches the axis it scales.

The value stays 0.25f and the three target-component formulas are otherwise unchanged, so the output is identical. The variable is local to this block, so nothing else needs touching. No behavioural test applies. At most a visual check should confirm the open position hasn't moved.